The month-card payment success screen has no way to reach the payment history. After paying, a user who wants to confirm the payment or review earlier ones has to leave the screen and navigate there some other way. Tapping the "check record" control on the success screen should open the month-card payment history.

NewPayOkActivity's click handler reads the view id and only reacts to ResourceIds.LButton, which calls openMonthCardPage(). Any other clickable view routes through the same handler and does nothing. So a "check record" control in the layout, if it is wired to this listener, is silently ignored. I'll add a branch for ResourceIds.check_record that starts MoonCardHistoryActivity with a plain Intent. I'm keeping it in the existing if/else on the id rather than adding a separate listener, so the screen's dispatch stays in one place.

Elsewhere, the layout probably needs a view with the check_record id and a click listener set on it, and ResourceIds needs that constant. That also still needs a look. The history activity lives in another pay module, so this module has to depend on it. A test should check that tapping check_record opens MoonCardHistoryActivity and that LButton still opens the month-card page.